In the image and file browsers used to insert an image or a link, local folders whose names contain spaces cannot be browsed reliably. When the path is rebuilt from the folder selector, a folder like "mine bilder" becomes "minebilder", so the listing breaks or lands in the wrong place. On Windows, the rebuilt local path also gets a slash in front of the drive letter. Many users keep pictures and documents in such folders, so they need to be able to open them, see their contents and insert the files.

Both ImageBrowser and HyperlinkBrowser rebuild relativePath from the pathSelector combo items, from the first item up to the selected index. Each item is indented with leading spaces to show depth, and the code strips them with replace(" ", ""). That removes every space, including those inside folder names, so "    mine bilder" becomes "minebilder", a folder that does not exist. The same loop puts a "/" after every element except the root "/" and the last one. On Windows the root item is "/" and the drive follows it, so the result starts with "/C:/...", which is not a usable local path.

The fix is to strip only the leading indentation, with replaceFirst("^ +", ""), so spaces inside a name stay. For the drive problem I would rather not add a special case inside the loop. After building the string, and only for SELECTOR_TYPE.LOCAL, I drop a leading slash that comes right before a drive letter followed by "/" or the end of the string. Remote paths keep their leading slash. The lookahead also stops a folder that merely starts with a letter and a colon, without a following slash, from being rewritten. The same edit goes into both dialogs, and I update the comments that describe the rebuilt path.

The tests should place the local image and the note inside folders with spaces, "mine bilder" and "mine filer". They should check that the image browser's top listing shows only that folder, then double-click into it and select the file. The inserted img and a tags must still carry the file's full URI. I still need to check whether double-clicking into a folder goes through the combo rebuild or sets the path another way. The drive-letter case probably needs a Windows run or a separate test.